Felling a wide 2x2 trunk leaves logs standing. When the search from the base meets the far corner of the foot diagonally first, that corner log is taken for a separate grounded tree and dropped for good. It should still join when a face neighbour reaches it. Neighbouring trees and a diagonal grounded trunk must stay untouched.

In findConnectedLogs, the breadth-first flood marks every candidate key as visited when it is first seen, before any check. An edge or corner neighbour that stands on tree ground fails looksLikeSeparateGroundedTrunk and is refused. In a 2x2 foot the base's diagonal corner is grounded, so it is refused on that first sight. Its face neighbours later find it already visited and skip it, and the corner log survives the fell. My fix is to un-mark such a refused log with visited.remove, so a face neighbour can still queue it. I would rather not drop the grounded-trunk test for diagonals, because that test is what keeps a nearby separate tree standing. Re-checks cost little, since each refused log is looked at once per neighbour that reaches it. I also update the Javadoc to name this exception.

The test extends the existing case that leaves a nearer trunk and a diagonal grounded trunk alone. It adds a tree at x=20, widens its foot with grass and logs at (21,0), (20,1) and (21,1), breaks the log at height 66, ticks once, and asserts that no oak logs are left at x=20. The earlier assertions still pin that the other trunks stay, so the test covers both halves.